The paginated list source no longer builds against the current shared list-source base class, which only accepts non-null item types, and it reads the current items in a way the property type probably no longer offers. It needs to compile again, with batch handling behaving as it does now.

FluxListSource<T> extends ListSource<T>, but ListSource declares its parameter as Item : Any. An unbounded T can be nullable, so the supertype reference does not fit that bound. I'll add the same non-null bound to T, as FixedListSource already does, rather than loosening ListSource. Any subclass that passes a nullable type argument will then fail and needs a look. The batch handler reads mutableItems.currentValue. mutableItems is a PropertyImpl, and the rest of the code uses .value on properties, so that accessor is probably what should be used here.

The logic itself stays as it is. A More batch puts its items in front of whatever is already shown. A null current list counts as empty. Reset calls setItems(null). A test should cover three cases: a More batch arriving when the items are still null, a second More batch landing ahead of the first, and Reset clearing the list.